The correction screen posts its "answer quality changed" event with a bare number, 6006, so the code's meaning depends on a comment, and any listener has to hard-code the same value. The event should use the project's shared named event code so sender and receivers stay in sync.

When the teacher toggles the like/quality mark in CorrectSubjectPicViewFragment, the code swaps the iv_correct_laud image and then posts an EventBusMsg with the literal 6006 along with mData.getSeq() and status. A comment explains what 6006 means, but the literal couples this sender to whatever subscribers compare against, and a typo on either side would silently drop the event. The project already has a shared Constants class in its utils package, so I will post Constants.CORRECT_DIAN_ZAN instead and import that class. I leave the seq and status payload untouched.

I still need to confirm that CORRECT_DIAN_ZAN exists and equals 6006, or subscribers matching on 6006 will stop reacting. Subscribers that still compare against the raw 6006 should probably switch to the constant too, but that needs a look. A test should post the event after a quality toggle and check that a listener keyed on the constant receives it with the right seq and status.